On the register screen, if the form-field request is answered but the reply carries no field names, tapping register with a name, phone and park filled in does nothing useful. The tap should ask the server for the field names again, so registration can still go through.

When RegisterActivity starts it posts to /h5/getH5FormFields and keeps the answer in registerFiles. The test waits for registerFiles to be non-null, which probably means the reply arrived but held no usable field names. In that state a tap on register_tv has nothing to map the user's input onto, and it likely just stops there. The user is left on a form that cannot be submitted, and nothing tries again. I want the click handler to notice the missing names and repeat the same getH5FormFields request. Retrying only when the user taps, instead of looping in the background right after the empty reply, keeps traffic tied to real intent and avoids hammering the server.

The test has to pin down exactly this. The first request happens at startup. The answer comes back without names. Name, phone and park name are filled in so that missing input cannot be the reason the submit is blocked. After the click, the next thing the local server sees is a second POST to /h5/getH5FormFields. I still need to check what the activity does with names that arrive on the retry. I also need to check that a normal reply still goes straight to submission.